The category list, voucher and point-card screens read a shared model whose field names describe travel tickets: origin, destination, departure, remarks, notes, status and seats. In this list they actually hold a category title, icon URL, item/voucher/point-card counts, a PDF URL and a list position. The names mislead anyone reading the adapter or fragments, and the inline comments have to explain, for example, that "seats" is really the position. Rename the model's fields to say what they hold. Behaviour must stay exactly as it is.

Today `bindViewHolder` hides the icon when `destination` is the empty string and otherwise loads `destination` as an image. It then chooses a count by `displayMode`: `remarks` for mode 0, `notes` for mode 1, and `departure` for anything else. It shows `origin` alone when that count is "0" and `origin (count)` when it is not. The logic is sound, but the names come from a ticket model and have nothing to do with categories, so the code only makes sense with the comments beside it.

I am renaming the fields on `Ticket` to `title`, `icon`, `itemCount`, `voucherCount`, `pointCardCount`, `pdfUrl` and `position`, and the constructor parameters to match. The meaning goes into the name rather than staying in comments. Wrapping the data in a new class would touch more code for no gain, so a straight rename is the smallest honest fix. Defaults must not change: `voucherCount` and `pointCardCount` still start as "", and the first constructor still leaves them that way. The second constructor still leaves `itemCount` null. As far as this adapter goes, mode 2 and above on an object built by the second constructor would still throw, exactly as `departure` did before, and I am not changing that here.

Every reader needs updating in the same pass. That covers this adapter, the `PointCardsFragment` filter and its intent extra, and the `VouchersFragment` filter, log line and extra. Other callers of the constructors or fields probably exist too and still need a look. A test should confirm that "0" counts give a bare title, non-zero counts give "title (n)" in each mode, and an empty icon gives GONE while a non-empty one gives VISIBLE.